The class in app.ui that plays game sounds is named HistoryExporter, and the loader class is named AudioManager2. Neither name matches what the class does. Callers such as the countdown sound logic read as if they export history. The classes and the fields that hold them should have names that match their purpose, so the code is easier to follow.

In CountdownTick, the run logic holds `this.task.activity.soundPlayer` in a local typed as HistoryExporter. It calls prepare(), checks isSoundOn(), and starts the static `player` if it is not already playing. The only trouble is the type name. The behaviour is right: the sound starts once remaining seconds drop to a third of the duration while a bid is in progress. I want to keep that behaviour exactly and only change how things are named.

The rename to SoundPlayer touches every importer. In this file that means the import, the local's type, and the three static `player` references. Elsewhere, fields called eventManager in DashBoard, SettingScreen, UserLoginScreen and WebActivitythree become soundPlayer. PlayingActivity's sound field only needs its type changed. The AudioManager2 fields named progressHelper become a LoaderDialog called loader. No behaviour test applies here. A full compile is the check, because any missed reference to the old names will fail to build.